The loading overlay fields in several activities carry arbitrary numeric suffixes: loadingLayout5 in the login screen, loadingLayout2 in the add-card screen, loadingLayout4 elsewhere. The numbers mean nothing and make the callbacks harder to read and keep consistent. Each activity should expose its overlay under one plain, uniform name.

ThirdLoginCallback reaches into its activity and toggles activity.loadingLayout5. On a "000" errcode it keeps the overlay visible and calls requestUserInfo. Otherwise, and in handleError, it clears loggingIn, hides the overlay and shows a toast. The suffix probably just numbered the layouts across screens and has no meaning of its own. I'm renaming the field to loadingLayout in LoginActivity and updating every user: LoginCallback, LoginCallBack, LoginHandler, and this third-party callback. I'm doing the same for the add-card and change-name screens. A shared base-class field would be tidier, but each activity finds its own view with a different id, so a per-activity rename is the smaller step.

The layout id loading_layout5 stays as it is, because only the Java field changes. Because these callbacks touch the field directly, any caller I miss will fail to compile, not misbehave. A quick login test should still show the overlay on success and hide it on failure, on error, and on cancel.